Interstitial ads need more data on the ad object than it carries today. The screen has to know whether the ad fills the whole screen or only half of it. Ads that don't download an app need a label for their button. The show step needs the bid price and the URLs and headers for view monitoring. All of this has to survive when the ad is handed between components as a Parcelable. If it doesn't, the interstitial screen can't lay itself out or report that the ad was viewed.

Right now AdInfo parcels its tracker object and then the click monitor URLs and headers, in that order. It has nowhere to store the layout style, a bid price, view monitor URLs and headers, or a button label. An interstitial activity that gets an AdInfo through an Intent therefore has no way to tell full screen from half screen, and no way to fire view monitors. I'm adding those fields. To keep the existing read and write bodies readable, the new serialization goes into a pair of private helpers. The read helper is called at the end of the Parcel constructor and the write helper at the end of writeToParcel, so the order on both sides stays exactly the same.

The new RenderStyles entity is Serializable, so I write it with writeSerializable, the same way the other nested entities are written. The bid price goes out with writeLong and the button name with writeString. renderStyles defaults to a fresh instance, so code that reads adSpaceStyle doesn't crash on an ad built without one. A parceled null still comes back as null, though, so readers should probably still guard against it. viewMonitorHeaders may be absent, so I add getViewMonitorHeaderListWrapper to mirror the click headers wrapper and return an empty list in that case.

Other pieces change at the same time: the exposure tracker, new fields on MaterialInfo, AppInfo and TrackBackData, and the activity that will read these fields. Parsing the response into the new fields probably needs a look too. The test I want is a Parcel round trip. It should set every new field, including a non-zero adSpaceStyle and null view lists, and confirm the values come back unchanged and the click fields are unaffected.